On the accounts screen, the overdue-payment notice appears as a generic warning with a title and description. It should look and behave like the SBO payment banner on the billing tab, so users see one consistent notice. Tapping it should dismiss it, and it should not reappear straight away.

Today `displayPaymentWarning` calls `showWarning` with the overdue title and description strings. That renders the stock warning item, which differs from the SBO payment banner the billing tab uses. I want to reuse that banner here: an `SboNotificationItem` built from `NotificationData`, with an empty title and the `sbo_notification_body` text. I wrap it in its own `ItemGroup` and add that to `warningGroup`. Going through `showWarning` would keep the generic look, so I build the item directly.

Tapping the banner clears its group, which removes only this banner and leaves other warnings in `warningGroup` alone. It also calls `accountRepository.setAccountsRefreshing(true)`. I expect the presenter reads that state and skips calling `displayPaymentWarning` again, but I need to confirm that. A test should check that the banner shows with the SBO body text, and that a tap both removes it and sets the refreshing flag.